The sticker-unlock ad test lives in the same class as the other ad placement tests and shares their test process. Unlocking the locked Star pack leaves it among the keyboard's stickers for the rest of that process, ahead of packs that later tests add and then look for. Sticker keyboard tests that run afterwards can therefore pick up the wrong pack and depend on run order. The unlock-to-apply-banner scenario should keep its coverage unchanged but run in isolation, so that no other test sees the pack it unlocks.

Today `stickerRewardUnlocksAPackWhoseTryoutShowsTheApplyBanner` sits in `AdPlacementTest`. It opens the sticker store tab and fetches the single item of "sticker_shapes", the locked Star pack. It opens that pack's preview, taps unlock, and checks that the "Rewarded ad" dialog appears. It then dismisses the dialog and pumps the main looper until `progressData` reaches 5. Last, it taps Apply and waits for the try-out keyboard's `adContainer` to fill. The download is real state: the unlocked pack joins the keyboard's sticker packs and stays there for the whole process. Tests that share the process and later add a pack, such as the cat pack in the sticker store tests, probably find this Star pack first and assert against the wrong panel.

Resetting the sticker list by hand after the test would need knowledge of the sticker storage internals, and would break if anything else caches it. A cleaner fix is to give this one test a Robolectric sandbox of its own, which behaves like a fresh process. I plan to move it into its own class, `StickerUnlockAdTest`, in the same `ad.manager` package. I will annotate that class with a distinct `@Config(instrumentedPackages = ["sticker.preview"])`. Because its config differs from the other classes, it should not share their sandbox, and the state it leaves behind stays there. I am fairly sure about that separation, but it still needs a look against the project's Robolectric setup. The test body stays exactly as it is, and its doc comment, which names st_unlock_rw and cf_apply_ba, goes with it. I will add a short comment on the class saying why it needs its own sandbox, so nobody folds it back in later.

Other changes follow from the move. `AdPlacementTest` loses the imports that only this test used: the sticker fragments, `StickerRepository`, `runBlocking`, `HomeListFragment`, `StickerResViewItem`, `TryoutKeyboardActivity`, `UnlockDialogFragmentAlt`, `StickerPreviewFragment` and `MainBinding`. `android.os.Looper` stays there. The new class needs its own full import set, including `MainActivity`, `TextView`, `ShadowDialog`, `Robolectric`, `shadowOf` and `Duration`. In `StickerStoreTest`, `aStickerTappedOnTheKeyboardIsSentToTheAppTypedIn` waits for the panel grid to get items before laying it out. With the leaked pack gone, I expect that wait can be dropped. Whether the panel's stickers are really ready by then still needs checking rather than assuming.

To verify, the moved test should pass on its own, still showing the rewarded ad and the filled try-out ad slot. The sticker store tests should then pass no matter whether the ad tests run before them in the same run.